The item selector's check called containsElement does not tell whether the selector holds an element. It reports whether the element is non-null and differs from the last selected one. Every editor that gates selection on it reads misleadingly. The name should match what it does, so callers stay correct.

In this panel, both onElementChanged and selectCharacter gate on getItemSelector().containsElement(...). That method on ItemSelectorPanel only delegates to model.isNewSelection(subject), and despite its doc it returns true only when the subject is not null and is not the last selected Element. A reader of onElementChanged would expect any character in the list to be selected. Re-sending the current character actually skips selectCharacter, and so skips reloadData and the characterHolder setup. That skip is intended: reloadData saves pending edits to the previous item before the subject changes.

I rename the method to isNewSelection rather than make it a real membership test. A membership test would change what every caller depends on. Behaviour stays the same, so only the name, its doc, and the call sites change. The other call sites are SubmissionEditorPanel, TalneZaEditor, SectionItemEditor, NoteEditor, FrontMatterEditor and LocationEditor. Comments that mention containsElement need updating too. A test should pin down three cases: false for null, false for the element last selected, and true for a different element.